The BPM provider classes are full of explicit casts on values whose types should already be known: repository get and newInstance results, APIResult data, Spring beans from AppUtil.getBean, node definitions, and even a raw double cast of a user list. They clutter the code, produce unchecked or raw-type warnings, and hide real type mismatches behind casts that could fail at runtime. The task-handling provider should rely on the declared types instead, with no behaviour change for saving, deleting, rejecting, permission checks or button lookup. The other BPM providers should be cleaned up the same way.

Today BpmTaskProvider casts nearly everything it gets back from its collaborators. bpmTaskRepository.newInstance is cast to BpmTask and get is cast to BpmTaskPo. bpmProcInstRepository.get is cast to IBpmProcInst, and bpmDefineReader.getNode to IBpmNodeDefine. AppUtil.getBean(BpmTaskAssignRepository.class) is cast to its own class. APIResult data is cast to List<PartyGroupPo> or List<DefaultPartyUserPo>, or passed to groups.addAll as a raw Collection. The sharpest case is containsUser, which iterates (List<User>)(List) userList. The comment above that loop admits the raw cast only assumes every DefaultPartyUserPo implements User. keys.next() on an Iterator<String> is also cast to String for no reason.

Most of these casts are probably left over from a time when the repositories, the node reader and the service results returned raw or less specific types. Dropping them depends on the current return types already fitting the assignments. newInstance has to yield the domain type and get the PO type. getNode has to return IBpmNodeDefine, getBean(Class<T>) has to return T, and each APIResult has to carry its element type. If any of these still returns something wider, the compiler will say so, which is the point. A compile error now is better than a ClassCastException in a reject or permission path later.

I prefer removing the casts to the alternative of keeping them and adding @SuppressWarnings. Suppression would keep the noise and still hide the assumptions. Adding generic parameters locally around each call site would also be the wrong place for the fix. The types belong on the repository and service signatures, and the call sites should just trust them. The raw Collection casts in the three groups.addAll calls go the same way, and with them the java.util.Collection import has nothing left to serve.

A few places need care. In containsUser, iterating userList directly as User only compiles if DefaultPartyUserPo is a subtype of User. Otherwise the loop has to change shape instead of being forced through a raw list. For the three groups.addAll calls, the element type of groups must accept the PartyEntityPo list from findByAccount and the other result lists. I will check each declaration. In setCmd, bpmProcInstRepository.get must yield IBpmProcInst, because the result goes straight into getTopBpmProcInst. None of the null handling changes. A missing task still returns early in validatePression and still yields an error state in the reject paths, because the null checks stay exactly where they are.

The same cleanup applies to the sibling providers: BpmInstProvider, BpmDefinitionProvider, BpmGuideProvider and BpmDefinitionSettingProvider. Their repository newInstance and get calls carry the same redundant casts, and they should read the same way. One cast that still looks necessary is in the deploy path. There bpmDefineRepository.get returns an IBpmDefine that is narrowed to BpmDefinePo before being wrapped in newInstance. I'll keep that one unless the signature really accepts the interface.

Since this is meant to be behaviour-neutral, testing is mostly about confirming nothing moved. The build must compile cleanly with fewer unchecked warnings. The existing paths for saving and deleting tasks, rejecting, rejecting to start, the permission check and button lookup should return the same results as before. A focused test for containsUser is worthwhile. It should show that a list holding a user with the current userId returns true, and that a list without one returns false.